The rewritten networking and main-screen code expects AppConfig to provide several values it does not have: the base of the app's H5 pages, the SMS-code signing key (set through the app.signKey system property), an automatic-update switch, and request-log text. Without them the app cannot build or behave correctly.

AppConfig today is a holder of public static values. It builds several page URLs from baseUrl, namely appModuleUrl and zyPageUrl, and it also carries small flags such as typeThree and pendingText. The reworked request code and MainActivity probably read their settings the same way. The values they need for H5 routes, the SMS-code request, the update dialog and the log lines are missing, so I am adding them here rather than scattering constants across callers. I still need to check each reference to confirm the names match.

h5Url follows the existing pattern: baseUrl plus "/h5/index.html#/", so routes like "pages/gaokao/question?" append after the "#/". Like its siblings, it is fixed when the class initializes, so a later change to baseUrl will not reach it. SIGN_KEY reads the app.signKey system property and defaults to an empty string, so the value stays out of source. I will document what the value is without saying more. updateSwitch defaults to 0, which means MainActivity does not offer the update dialog on its own. Only 1 enables it. placeholderText defaults to empty and only appears in log lines. A test should pin down the exact h5Url string, an empty SIGN_KEY when the property is unset, and updateSwitch starting at 0.